The StartApp launcher opens one screen, prints the navigation destination and the on-screen texts, and saves a screenshot. It stops there. I cannot use it to walk a flow such as picking a document, then a country, then the photo step. The photo step is where it stalls: the app asks for a permission or for a gallery or camera result, and nothing answers. I want to give the launcher a sequence of on-screen texts to tap and, optionally, an image file to use as the picked or captured photo. After each tap it should print where the app ended up, so I can reach deep screens and watch a journey without writing a test for it.

Right now StartApp builds the activity from the intent it assembled and waits through Screens.settle(4000). If the activity is MainActivity, it prints the current nav destination's resource entry name. Then it prints Screens.texts and writes target/start.png. It reads only start.uri, start.extras, start.activity, start.fragment and start.args. It has no notion of interacting with the screen. Anything past the first screen can only be reached by deep link or by hosting a fragment directly. The photo step cannot be reached either way without answering the requests the app sends out to the device.

I'll pull the destination-and-texts printout into a small report(activity) so it runs once at start and again after every tap. A new start.clicks property, split on semicolons with empty entries dropped, gives the texts to tap in order. start.photo, when non-empty, resolves to an absolute File. Answering the device side is the same job the new photo-step tests need, so I'm putting it in Screens.answer and not inside the launcher. It drains shadowOf(activity).nextStartedActivityForResult and replies to each request it finds. Permission requests are granted or refused. ACTION_IMAGE_CAPTURE gets the photo copied into the EXTRA_OUTPUT uri. ACTION_GET_CONTENT gets a file uri. It returns lines describing what it did, and I print them. I call it before and after each tap: before, so a request made on arrival at a screen is answered; after, so one triggered by the tap is answered. Permissions are granted only when a photo was supplied. Without one, the run plays the refusal path. That lets the same property set reproduce both the allowed and the denied journeys.

Tapping has two cases. Most screens are Compose, for example DocumentChoiceFragment's clickable rows, and Screens.click already handles those through semantics. Permission rationales and similar dialogs are probably plain Android views with buttons. So tap tries Screens.click inside runCatching first. On failure it falls back to a view search over the latest showing dialog's decor view, then the activity's decor view. It looks for a shown, clickable TextView whose text equals the requested text exactly. Putting the dialog first matters because the activity underneath may contain the same label. If nothing matches, it fails with the text it wanted and what is on screen, so a typo in start.clicks is obvious. After performClick it settles for 500 ms, the same as Screens.click.

Edge cases: ShadowDialog.getLatestDialog can return a dismissed dialog, so I filter on isShowing. The recursive find checks isShown so hidden views never match. The report moves from context.resources to activity.resources, since it no longer has the launcher's context in scope. If start.clicks is empty the loop does nothing, and the output matches today's apart from the extracted report. The screenshot is still taken once at the end, of whatever screen the last tap left.

The launcher is not part of the test run. The behaviour worth pinning down lives in Screens.answer, and PhotoInputTest exercises it through the gallery, camera and refused-permission journeys. Those tests should confirm that granting leads on past the photo step and refusing keeps the user there. The kdoc on StartApp needs the two new properties described.